In the company details location picker, tapping the map closes the dialog at once. So the user cannot see the marked spot or adjust it before confirming. The dialog should stay open while the map is tapped, with the camera following the chosen point. Only OK or Cancel should close it.

Today a map tap goes through the LatLngHandler to onPicked. On the view-model side, OnLocationChange sets the location and also sets isLocationPickerOpen to false, so the dialog disappears at once. The OK handler passes the chosen latLng to onPicked when it is not null, but does not call onDismiss itself. It relied on that same side effect to close. Once I stop OnLocationChange from closing the picker, OK would leave the dialog open. So OK's lambda has to call onDismiss after the optional onPicked, including when no location has been chosen. Cancel still runs only onDismiss.

I'm keeping the close in the dialog, not adding a separate "confirm" event, because onDismiss already exists and keeps the view model simple. The test should open the picker, tap the map, and read the camera position without reopening the dialog, expecting 19.07, 72.87 at zoom 15. The other flow should tap the map and then press OK to close.